The code is full of explicit casts that the compiler and lint now flag as redundant. Examples are casts on findViewById results, on inflate results and on typed list get calls. They add clutter and warnings without adding safety. The code should read cleanly with these casts gone, and behaviour should stay the same.

In the RecyclerAdapter ViewHolder constructor, imgView, tvTitle and tvSubTitle are assigned from masterView.findViewById with explicit (ImageView) and (TextView) casts. Newer support libraries and SDKs declare findViewById as generic and infer the type from the assignment target, so the casts are redundant and the IDE marks them. I am dropping them here and at the same pattern in RecitaPage, RosarioFragment, MainActivity and MainFragment. I am also dropping the (Recita) and (Phase) casts on list get calls in RecitaPage and ProcessTask, which are probably redundant because those lists appear to be typed already. In RecitaPage, removing the (RelativeLayout) cast on inflate leaves the RelativeLayout import unused, so it goes too.

One edge case needs a look. Where the result is passed as an argument rather than assigned, the target type has to come from the parameter. Examples are setUp taking a DrawerLayout and inflate taking a ViewGroup root. The inference should still hold there, but I'll confirm the build compiles. At runtime the compiler still inserts the same cast at the call site, so behaviour is unchanged. No new test is needed; existing UI flows exercising these views suffice.